The promo payment handshake does not compile because its pieces disagree on how a result is reported. The auto-select path and the response callback use different method and result names. Promo flows need one consistent contract that reports either a chosen instrument, a screen to open, or a cancellation.

Today `autoSelectPaymentMethod` reports its pick through `onPromoSelected` with a `Selected` result. The response callback uses `onSelected` with `Launch`, and `onCancelled`. Neither set matches the `PromoSelectionCallback` interface, which has `onHandshakeResult` and `onHandshakeCancelled`. It also does not match `PromoPaymentSelection`, which has `Success` for an instrument and `Failure` for an intent. I am aligning the handler on the interface: auto-select delivers `Success(paymentInstrument)` through `onHandshakeResult`. I prefer this to keeping a separate selection method, so that callers handle a single result type.

In `handlePromoFlow`, the current method id and type are added through a call named `a`. That name is unclear, and it probably does not resolve on the receiver. I am switching to `add`, but I still need to check that the receiver really exposes `add(String, String)`.

The conditional stays as it is: each field is sent only when a default method exists and that field is non-null. Tests should check three things. Auto-select must pass the same instrument inside `Success`. The request must omit each field when the default method is missing or when that field is null. A single-eligible response with every instrument null must call neither callback method.